When an operator's products arrive from the server, the product list is refreshed off the main thread. This can crash the screen or leave the list out of step. The list should update on the UI thread, and before the follow-up UI step uses the same products.

Right now the reply handler builds a `ProdukByOperatorResponse` and calls `fragment.adapter.updateOperatorData(fragment.operator, res.produkList)` directly. It then posts a `DigiposPayload` runnable with `runOnUiThread`. This reply runs on Volley's thread, so the adapter is changed off the main thread. A list adapter that backs a view should only be changed on the UI thread. Otherwise the view can read a half-updated list or throw. That matters in the number-and-nominal flows, where the test waits for a product such as "DANA Bebas Nominal" to appear.

I will wrap the adapter update in its own `runOnUiThread` call on the same `Activity`, placed just before the existing `DigiposPayload` post. I am not folding it into `DigiposPayload`, because that would widen the change into another class. Since both calls are made in order from the same non-UI thread, they probably run in that order on the main queue, but the existing comment that the adapter is filled before the runnable is posted no longer holds. The lambda captures `res` and `fragment`, which are not reassigned here. The existing cast of `fragment.context` to `Activity` is reused. A test should show the operator's products listed and selectable after the reply, with no threading error.